The single-tool screen decides which header button text and icon to show by comparing the tool id against hard-coded strings such as "1011" and "1008". These ids should match the tool registry's own definitions, so that a renumbered tool cannot silently lose its header button.

Right now, in HTSingleToolViewModel, the loop over ToolRegistry.getAllTools() switches on toolId using raw literals. "1011" gets "清零", "1008" gets the stored city (default "北京") plus a down arrow, and "1001" gets "历史记录". "1007" and "1013" are empty cases. Nothing ties these numbers to the registry entries, so a change there would silently drop the header setup. I want each case to name the matching ToolRegistry id: house ability, tax, house loan, house prepay and house qualify.

Before I switch over, I need to check that each registry id holds exactly the same value as the literal it replaces. Java only allows these in a string switch if they are static final Strings set from constant expressions, so I need to check that too. The case bodies stay the same. A check should confirm that opening the tax, loan and house-ability tools still shows the city with its arrow, "历史记录" and "清零".